The reminder tests check that a saved reminder is stored and that its alarm fires. They never check what the user sees on the next visit. We need coverage for that round trip. After a reminder is saved, reopening the reminder tab should list it with its title. Tapping its delete icon should remove the stored row, empty the list and cancel the pending alarm, so that a deleted reminder never fires.

The existing tests drive the reminder tab through its view: they set text in reminderTitle, click saveReminder, and check the stored row count through rows(). They also check the alarm that AlarmManager hands to ReminderReceiver, with the reminder name as an extra. Nothing asserts that the saved reminder appears in reminderListView when the tab is opened again, or that the per-row delete works. A regression there would let a stale alarm fire for a reminder the user thought was gone. I'll write one test that covers save, reload, display and delete together, because those steps only make sense in sequence.

The test saves "Call Anna back" and asserts one row. It then calls reminderTab() again to get a fresh view, the way a second visit would. A RecyclerView under Robolectric creates no view holders until it is measured and laid out, so I'll measure and lay it out to a fixed 1080 by 1920 size before calling findViewHolderForAdapterPosition(0). The test checks that reminderDetails holds the title, then clicks img_delete and idles the main looper in case the delete is posted. After that it expects zero rows, an adapter count of zero, and no next scheduled alarm. That last check pins down alarm cancellation. It adds a TextView import and nothing else. Whether the delete handler really cancels the alarm still needs a look, and the test will tell us.